The code builds layouts against a local `Component3` type instead of Litho's own `com.facebook.litho.Component`. This class's `buildLayout` and the factories, providers and utilities around it should use the real Litho component type. That way they line up with the framework and can be passed straight to Litho APIs.

Today `CollectionFeature.buildLayout` returns `Component3`. It gets its children from `ElementsFactory` and `ElementsWrapperFactory`, which it looks up through `renderContext.getComponent`. Other code that works with these components, such as `ElementsFactory.createElement`, `ElementTreeFactory.createTree`, the `ComponentProvider.create` implementations and `MediaRouteUtils`, uses `Component3` the same way. `Component3` is probably meant to be the same thing as Litho's `Component`, but it is a separate name. That splits the type surface and forces a mismatch wherever Litho's type is expected.

I'm switching the whole set to `com.facebook.litho.Component` in one pass. I add the import and change the return type here. Adding an alias or wrapper would only keep two names in play. Overrides need care: `buildLayout` overrides something in `Component4`, so that base type, and any other `Component3` users in files I haven't touched yet, still need a look so the signatures agree. Behaviour should not change. A test should confirm that the collection layout still builds and that everything compiles against the Litho type.